The unit performance lazy initializer still uses the old shared helpers: it composes the current-period stream through ErrorResultMapper and builds the unit result LiveData with StateViewModel.toLiveData. Other performance view models are moving to the shared rx scheduler transformer and StateViewModel.observeSingle. Unit performance should follow the same convention so all performance screens load current-period and result data the same way.

This initializer switches on a kind. In one branch it builds a MutableLiveData, takes unitPerformanceViewModel.currentPeriodUseCase.invoke(), composes it with ErrorResultMapper, and subscribes through SingleToCompletableWrapper into a ResultConsumer built with 4, scoped by CompletableSourceHolder. The default branch calls StateViewModel.toLiveData with the unit result use case for unitId, three nulls and 7. GoalViewModel and IndividualPerformanceViewModel are being moved to rx.SchedulerTransformer and StateViewModel.observeSingle, so this file should not keep its own version. I keep the change small: replace the compose argument with a new SchedulerTransformer, import rx.SchedulerTransformer, and call observeSingle with the same arguments. I leave the consumer, the scope holder and the liveData wiring unchanged.

A few things still need a look. SchedulerTransformer may not map errors into results the way ErrorResultMapper probably did, so error handling in ResultConsumer should be checked. I also need to confirm that observeSingle uses the same parameter order and the same meaning for the trailing 7. The default branch still reads unitId when it is called, so unitId has to be set on the view model first. A test should check that the current-period LiveData gets both success and failure values, and that the default branch still emits the unit result for the given unitId.